The print-count dialog looks up its layout and views through a custom AppResources holder in assistant.common instead of the standard generated R class. Other classes across the project are moving to R. This dialog should resolve its layout and ids through R in the same way, so resource references are consistent and checked by the normal build.

The PrintCountDialog constructor inflates com_layout_dialog_label_content and finds print_count, start_no and start_no_ly. All four go through assistant.common.AppResources, using lowercase nested names (layout, id) that already match R's shape. The other classes being moved use nested holders with different names, such as Layout2, Drawable2, Id, String and ResourceIds. Here the fix is only to import assistant.common.R in place of AppResources and point the same four references at R.layout and R.id. The resource names stay exactly as they are. I'm not adding a shim or alias class, because the aim is for the generated R to be the single source of ids.

I still need to check that assistant.common's generated R really holds these four names. Probably the AppResources class can be deleted once nothing references it, which a project-wide search will show. The TextWatcher logic on startNoEdit doesn't change. A quick test should inflate the dialog and confirm the three views are non-null. That catches an id that exists in R but belongs to a different layout.